The string-parameter helper only accepts an ArrayList and builds its key/value entry through an adapter helper with an unclear name. Callers holding any other kind of list can't use it. It should accept a general list and build a plain key/value pair, so it fits the RTB core cleanly.

Right now addStringParam in StringParams takes a value, a key and an ArrayList. It wraps the value in JsonValue.JsonString, builds the entry with z.a from droom.daro.adapter.Zl, and appends it to the list in place. That ties the helper to the concrete ArrayList type and to an adapter-package function whose meaning is unclear from its name. Kotlin's TuplesKt.to builds a Pair, the same thing the `to` infix does, so I'll use that and widen the parameter to java.util.List. That way any mutable list works. JsonValue has become public in the RTB core, which probably makes direct use of JsonString from here simpler too.

The behaviour should stay the same: one entry appended, the list mutated in place. One edge case is that passing an immutable List would now compile but throw on add. Callers that still pass ArrayList keep working. A test should check that after a call the list ends with a Pair of the key and a JsonString holding the value, and that earlier entries are untouched.